The idle-topic list decides whether to offer load-more by checking the item count against a hard-coded 20. That number has to be kept in step with the requested page size by hand. The check should follow the page size automatically, so changing one cannot silently break the other.

Today setIdleListData enables pull-to-load-more only when the last result is non-empty and mDatas.size() % 20 == 0. The javadoc on getIdleList warns that this 20 must match the requested page size, or load-more is enabled wrongly. A comment asking people to keep two numbers in sync is the problem. I'll use PAGE_SIZE in the modulo so the check and the request come from one value. I still need to confirm the request in getIdleList sends that same PAGE_SIZE. Once it does, the warning in the javadoc is obsolete and I'll drop it.

The behaviour doesn't change, so the edge cases stay as they are. Full pages like 20 or 40 keep load-more on, 37 turns it off, and an exact multiple costs one extra empty request that then turns it off. The same literal-20 pattern sits in the activity, announcement, neighborhood and idle-detail lists, so I'll fix those the same way. A test should check that load-more is on for a count equal to PAGE_SIZE and off for a short page or an empty result.